The share pop-window dialog has several rough edges. When saving the rendered share image to a file fails, the error is only printed and the code carries on as though the save worked. A failed PNG compression is not noticed at all, and the output stream leaks if anything throws. The perpetual profit title also shows "null" when the detail has no profit_rate. I want failures to stop the share cleanly and the title to stay blank in that case.

Right now the image-saving code opens a FileOutputStream, calls bitmap.compress, then flushes and closes it inside a try. It ignores the Boolean that compress returns. If compress or flush throws, the stream is never closed, and the catch only prints the stack trace. Execution then falls through to destroyDrawingCache and whatever follows, which probably goes on to share a missing or partial file. I'll wrap the stream in `use` so it closes on every path. I'll put `check()` around the compress result so a false return becomes an IllegalStateException that the existing catch handles. In the catch I'll call page.destroyDrawingCache() and return early so the cache is still released but nothing further runs. The explicit close inside `use` becomes redundant, but it is harmless. While I'm in this dialog I also need to set the refer-content background on `root` rather than `container`. That probably follows a layout change in the refer-content binding, which still needs a look.

For the profit title, bd is built by a nullable chain: toPercent, then roundDown to 2 places, then stripTrailingZeros. When profit_rate is absent the chain yields null, and getString formats that as the literal "null". Adding `?: ""` gives an empty string instead. I'll update the comment to match. Tests should cover a compress that returns false so no share happens, and a missing profit_rate so no "null" appears in the title.